Two things in the console's archive and recovery area are missing or untested. First, a browsed folder's own "restore" popup action should restore exactly that folder's path. Second, the CommServe root node's popup should offer the Disaster Recovery settings (the archive-pruning dialog). Both are features users expect, and we need tests so that neither silently regresses.

The existing test browses a backup image down to the "data" folder under "D:" and checks that orders.db and readme.txt appear as children. It never checks what the folder's own popup restore acts on. I want that restore, taken from the browse node's restore action, to carry the node's source path as its first source path. That rules out the parent, an empty selection, or a different spelling of the path. Only the first entry of the source paths is asserted, which is enough for a single folder. The cast to AbstractBrowseNode assumes browse children are that type, which the browse helpers probably guarantee.

For the DR settings, the CommServe root (CommNetBrowserRootNode.instance for the test context) has to list the DR entry among its popup strings. The test compares against the localized string from the TreenodeS bank, key CommServe_Disaster_Recovery, so it checks the label a user actually sees rather than a hard-coded literal. Wiring that menu entry to open ArchivePruningDialog happens in other code, which I still need to look at.